The home screen keeps the profile page alive even when nobody is signed in. In that state the profile fragment still builds its tab pager and asks the presenter to load a user's page, using a uid that belongs to no one. The logged-out home should show the profile page without trying to fetch a profile. A signed-in user's profile should load exactly as it does now.

Right now ProfileFragment always does two things. When it inflates its layout it builds a ProfilePagerAdapter for UserPreferences.getUid(getContext()), and reload() always calls presenter.loadPage with that same uid. The home pager keeps this fragment alive whether or not anyone is logged in. So a logged-out visitor probably triggers a profile request and child pages for a user who doesn't exist. NotifyFragment has the same problem, and I am fixing it there by returning early from onResume when SessionState.userId <= 0.

I'm using the same test in both places, SessionState.userId > 0, so every page decides "signed in" the same way. I'm not checking the stored uid, which could be stale. Both call sites get the guard: the adapter is only set when signed in, and reload() does nothing otherwise. The tab click listeners are still attached, so taps on a pager with no adapter should be harmless. That needs a check, as do any other paths into the presenter. Tests should cover two cases. A signed-in start should still reach main normally. A logged-out home should create the fragment without any profile request.